The TV product models use field names that say the wrong thing. `amountForDay` holds a recurring total price. `providerId` holds a location id. `nextPaymentDate` on a set-top box holds an installment length. On a TV line, `index` is the row id while `id` is the backend line id. Anyone reading the screens or mappers is misled, and the installment field can be rendered as a date. I want the TV product, line, set-top box and tariff models named after what they actually carry, matching the naming in the other product mappers. Mapped values and defaults must not change.

Right now the TV mapper builds a `TvProductInfo` by passing a bare `0` as its first positional argument and then naming the rest. The response `id` goes into a field called `id`, and the recurring total into `amountForDay`. `locationId` lands in `providerId`, `actualStartDate` in `activeFromDate`, and the mapped lines in `services`. Each `RecyclerTvLineModel` gets its list position as `index` and the backend id as `id`, and the recurring price ends up in `amountNextDay`. `TvEquipmentInfo` uses `amountForDay`, `methodProviding` and `id`. The installment mapping writes `chars?.installmentLength` into `nextPaymentDate`. `TvTariffInfo` has `connectionDate`, `amountForDay` and `technologyType`.

The problem is only the names. Several are plainly wrong about their contents. `nextPaymentDate` is an installment length, not a date. `providerId` is a location id. `amountForDay` is `recurrentTotal`, not a daily amount. The doc comments repeat these names, so "installmentLength is exposed as nextPaymentDate" reads like a deliberate quirk when it is really a misnomer. The other product mappers are being aligned the same way, with `price`/`totalPrice`, `locationId` and `isActive`, so the TV models should follow.

I'll rename the model fields to match their meaning. On the product: `id` for the local numeric id, `productId` for the backend id, and `totalPrice`, `locationId`, `activeDate`, `tvLines`. On the line: `id` for the position, `lineId` for the backend id, and `tariff`, `tvBox`, `packages`, `locationId`, `subscriptionFee`. On the box: `price`, `providingMethod`, `installmentLength`, `tvBoxId`. On the tariff: `tariffId`, `activeFrom`, `price`, `technology`. I considered keeping the old names and only fixing the comments, but the names leak into every consumer, so the comments alone would not stop misuse. The positional `0` also becomes a named `id = 0`, so every argument is named and a future field reorder cannot silently shift it.

Behaviour must stay identical. A missing status still maps to DISCONNECTED, and a missing start date still becomes the current time. `tvBox` is still the first ACTIVE box or null, and packages are still filtered on `isConnected`. Rent still leaves warranty and installment length empty. Sell leaves installment length empty but formats the warranty as "dd.MM.yy". Only installment fills `installmentLength` from the chars. A missing or unrecognised providing method still falls to rent. The "Абонентская линия" to "Тариф" replacement on the tariff name is untouched. The two swapped id pairs need the most care: on the line, the position now goes to `id` and the backend id to `lineId`; on the product, `0` goes to `id` and the backend id to `productId`. It is easy to cross those.

The model classes have to be renamed alongside this mapper. Their consumers, such as adapters, view models, view binding and any code reading `equipmentInfo`, `connectedPackages` or `amountNextDay`, probably break at compile time and need updating. Anything that rendered `nextPaymentDate` as a date still needs a look. Parcelable or saved-state keys tied to the old property names may also need attention.

Tests should pin the field placement, because the type system won't catch a swap between two same-typed fields. For a line at position 2, `id` should be 2 and `lineId` the backend id. For the product, `id` should be 0 and `productId` the response id. For a box, `installmentLength` should be filled only for the installment method, warranty empty for rent, and `tvBox` null when no box is ACTIVE. Inactive packages should be dropped, and `totalPrice`, `price` and `subscriptionFee` should come from `recurrentTotal` versus `recurrent` as before.